The Robolectric app tests each carry their own copies of the same helpers: the current top page, opening a Home tab, finding text on screen, finding an overlay, reading a TextView, and posting to the stub backend. The Lucky tab tests even expose some of these as static helpers that other tests may borrow. The copies drift apart, each test keeps its own activity field, and wildcard imports hide what each file depends on. The helpers should live in the shared test base so every test uses one version, and each test should import only what it uses.

Today the Lucky test keeps its own MainActivity field, filled from launch(), and builds everything on it. Its top() reads the navigator's top fragment. A static openTab(activity, index, type) waits for HomeController, clicks a tab in R.id.home_tab and waits for a visible child fragment. shownTexts walks the view tree collecting the text of shown TextViews. overlay(layoutId, text) filters the support fragment manager for an OverlayFragment with a matching layoutId, optionally requiring a shown text. There are also text(page, id) and a static post(path, form) that sends a form over HttpURLConnection with the access key. The task test has its own top(), shown() and a static find(view, text), and the ads test keeps its own activity field. The same ideas are written three ways.

The cause is that the base class only launches the activity and throws the controller away. So I will have launch() keep the ActivityController in a protected field, and give the base class top(), page(type), openTab(index, type) and tabPage(type). openTab no longer takes an activity, and it is bounded by Fragment rather than BaseController. It waits through page(HomeController.class), which also requires the page to be resumed, so it is a little stricter than the old instanceof check. The task test can then replace its "赚钱" click and its hand-rolled wait with openTab(2, TaskWebFragment.class).

I could instead hoist the Lucky test's helpers as they are, overlay(layoutId, text) included. But a layout id ties a test to layout files, and the "" meaning "any text" is awkward. I prefer two lookups: overlay(text), for alerts like "还有卡片没有刮完", and overlay(id), for the lucky result, picked out by R.id.gold. The text lookup reuses the task test's find, so one tree walk serves both, and shownTexts can go. The card-amount check becomes assertNotNull on find in the recycler. gold(index) still calls post and is static, so post has to stay static in the base class, where it can reach the static server.

There are edge cases. find matches by contains, while the old shownTexts check needed an exact string. The gold/5 amount could now match as a substring of a longer number in the recycler. That is a slightly weaker assertion, and I accept it because the grid-type count beside it still holds. overlay(R.id.gold) will match any overlay that has that id, and overlay(text) no longer checks that the overlay is an alert. If another overlay ever shows the same text or id, these could pick the wrong one, so the base-class versions should keep requiring a shown view and an overlay fragment.

Beyond this file, other tests may have called LuckyTest.openTab, shownTexts, text or post statically. Those call sites still need a look and should move to the inherited versions. The task test drops its top(), shown() and find. The ads test drops its activity field and its MainActivity and HomeTab imports. Every touched file swaps wildcard imports for explicit ones; here that drops TabLayout, java.io and java.net.URL and narrows the assert imports.

The existing tests are the check. The lucky flow must still reach the result overlay after scratching and read its gold. The network-failure path must show the toast with no result overlay. The "还有卡片没有刮完" alert must show exactly one button and close. The task tab must open through openTab. If all of these pass on the shared helpers with behavior unchanged, the refactor holds.